The media loader can only be built from an enhance config, yet the restore, result and new process screens each want to start a run of their own, and the loader picks its upload, query and download steps by itself anyway. The loader should be built from a plain description of which screen owns the run. It also has to keep working now that its steps return typed results: the polling step gives back the finished query response, the download step gives back extra info, and the request step gives back its output. Without this the screens cannot start runs through the shared loader.

Right now MediaLoader takes an EnhanceConfig in its constructor and passes it to four step factories: StateCheckSupplier, ConfigSupplier, UploadSupplier and Combiner. Each is wrapped as `by lazy { Supplier(config) }`, and each call site casts the resulting object to a raw step interface: DelayedRunner for polling, RequestHandler for the download in prepareMedia, and Submitter for the request in convertMedia. The results then go straight into handleResult together with the matching Deal*Coroutine. This relied on those step interfaces being untyped.

Two things have moved under it. The run is now described by a source that only names the owning screen (restore, result, new process) and nothing more, so the loader should accept that instead of a config. The step interfaces are also typed now: RequestHandler.handle takes a non-null ExtraInfo and returns EnhanceCall<ExtraInfo>, the poller's result is an EnhanceCall carrying an EnhanceResponse, and Submitter carries the params type. The step suppliers have become function objects of type `() -> Any` that ignore their source and just return a step, such as RestoreQueryTask from UploadSupplier or RestoreDownloadTask from Combiner.

Since the suppliers are already zero-argument functions, I can hand them to `lazy(...)` as the initializer and drop the extra lambda. Calling the supplier inside a block would also work, but passing it directly keeps the step built lazily on first access, with the supplier object created up front. The constructor parameter changes to the source type, and the EnhanceConfig import goes away. Building a shared config object for each screen is not worth it, because the loader would not read it.

At the call sites I add the type arguments that the loader cannot infer from Any: `DelayedRunner<EnhanceCall<EnhanceResponse<Any>>>` for polling, `Submitter<P>` for the request with its result cast to EnhanceCall<EnhanceOutput>, and a cast to EnhanceCall<ExtraInfo> for the download. These are unchecked casts, so they only hold if the suppliers really return steps of those shapes. That still needs a look for StateCheckSupplier and ConfigSupplier, which I have not yet lined up. The handle call now requires a non-null ExtraInfo, so I assert `data.extra!!`, and the poller's result also needs `!!` because runAfterDelay can hand back null. Both assertions turn a missing value into a NullPointerException at that step rather than an error the run reports. I need to check that handleResult and the job's completion path, for example the CompletionCallback that ends the run through InvokeEndJob, surface such a failure instead of leaving the loader stuck in a middle stage.

Beyond this class, every place that constructs MediaLoader has to pass a source instead of a config. handleResult's overloads and the Deal*Coroutine handlers probably need to accept the typed calls: EnhanceResponse for polling, ExtraInfo for downloads, EnhanceOutput for requests. The run params now come as EnhanceRequest subclasses, and P has to line up with what Submitter<P> expects.

A test should build the loader with a source and drive a run through polling, request and download. It should check that each step's EnhanceCall reaches the right handler unchanged: a download failure arrives with its error code and a null result, and a successful download arrives with the local path in its extra. It should also pin down what happens when the extra is missing or when the poller returns null, so that the failure is visible and the job still ends.